Several class members across the app carry misspelled or misleading names, such as "Bnt" for button, "Acount", "updata", "Versoin", "Confrim" and "Operationl". In the Wi-Fi client dialog, the three query buttons have names that don't say which query each one sends. Anyone reading or extending the code is slowed down and can easily wire the wrong button. The names should be spelled correctly and describe what each button does, with no change in behaviour.

In the Wi-Fi client dialog, the three query buttons are private fields named headBnt, chlBnt and head_chlBnt. They are bound to R.id.head, R.id.Chal and R.id.HeadChal. The head button writes send_head and chlBnt writes send_ch1, so "chl" is really "ch1" misread. head_chlBnt reads as "head plus channel", but it is the third query button. Before I call it the channel-two button, I still need to confirm from its onClick body that it writes the channel-two query. I plan to name the fields headBtn, ch1Btn and ch2Btn. They are private and used only in onCreateView and the listeners, so the rename stays inside this class.

I am leaving the layout ids Chal and HeadChal as they are. Renaming them would spread into the XML layouts for no gain. The same reasoning covers the ViewInject and OnClick fields in the settings and share screens, and the findViewById field in the about screen. Binding there goes by resource id, not by field or method name, so fixing those names should be harmless. PopDialog is different. getConfrimView and the DialogConfig setters are public, so every subclass and caller that uses them, such as FileSelectDialog, has to change at the same time. Other users across the project still need a search. The test is simply that the project builds and that each button still sends the same query as before.